The address tests pick out rows of the list by their place among the list's child views, and wait on child counts or the adapter's item count. That works only while every row is laid out in order and nothing else is attached. It is fragile, and the balance and new withdrawal-account tests need the same row lookups. The address tests should find a row by its data position. They should wait until the list's data holds the expected number of rows and is laid out. The leftover-address check should read as a plain assertion. Behaviour under test stays the same.

Today the address tests carry their own private row(list, i, id) helper. It fetches the RecyclerView from the activity and calls getChildAt(i). The waits in the tests also lean on child views: pick mode waits for getChildCount() == 2 and taps getChildAt(1). The "reloaded" wait searches getChildAt(0). The final check in managesAddresses polls getAdapter().getItemCount() == 1 together with a findText null test. Child index is not data position. When rows are recycled, animating or not yet laid out, the child at index i may not be the row for item i. A child count can also reach the target before the data has settled.

I'm moving the lookups into the shared AccountTestBase so the balance and withdrawal tests can use them too. row(rv, i) goes through findViewHolderForLayoutPosition(i).itemView, and row(rv, i, id) finds the view with that id inside it. waitRows(rv, n) waits until the BaseQuickAdapter's getData() has n entries, then idles so the layout pass runs. I key on getData() rather than getItemCount() because a BaseQuickAdapter can probably count header, footer or empty views in its item count. The data list is what the tests mean by "rows". The local helper took the activity, so editsAddress now pulls the RecyclerView out first and passes that. The pick-mode test uses waitRows(rv, 2) and taps row(rv, 1).

For the end of managesAddresses, I split the combined poll into waitRows(rv, 1) followed by assertNull on the deleted address text. The wait then only covers the reload, and a stale row becomes a clear assertion failure rather than a timeout. That needs assertNull imported from org.junit.Assert, which is still to check. The "reloaded" wait keeps polling. It now searches row(rv, 0) for the moved default address.

One edge case: findViewHolderForLayoutPosition returns null if the position isn't laid out. Calling row too early would then throw a NullPointerException. That is why waitRows idles after the data condition. Inside waitUntil lambdas an early null would probably just surface as an error instead of a retry, so it is worth watching. The tests should still pin down the same outcomes as before. The second address becomes the default, the first is deleted with the dialog_drop hint, pick mode stores addressId "2" and addressName "张工", and edit prefills the consignee and region.